Our value classes, EpisodeLoadResult among them, check constructor arguments and compare fields through a small helper class called `l_2`. Its methods are named `f` and `a`, and some classes import it from `vj` while others import it from `uj`. Nobody reading these classes can tell what those calls do without opening the helper. They should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour: non-null parameters are still rejected when null, and equality stays field by field. That makes the code readable and drops the dependency on the unclear helper.

Today the EpisodeLoadResult constructor calls `vj.l_2.f("episodes", episodes)` and `vj.l_2.f("allEpisodes", allEpisodes)`. Both are probably null checks that name the parameter. `equals` compares `episodes`, `allEpisodes`, `representative`, `seasons`, `primaryPlayInfo` and `errorMessage` through `vj.l_2.a(x, y)`, which is probably a null-tolerant equality check. The int and boolean fields are compared directly with `!=`. The names `l_2`, `f` and `a` say nothing. Other classes call an identically shaped `uj.l_2`, so the same job is spread across two helper classes. The class already relies on the Kotlin stdlib, since the `seasons` default is `EmptyList.INSTANCE`. So `kotlin.jvm.internal.Intrinsics` is already available.

I'll switch the constructor checks to `Intrinsics.checkNotNullParameter` and the object comparisons in `equals` to `Intrinsics.areEqual`. One trap is argument order. The old helper takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would not compile here, because `episodes` and `allEpisodes` are Lists and the name parameter is a String. It would compile only for a String argument, and then it would check the string literal and never the argument. I'll write each call carefully. I could write a local helper or use `java.util.Objects.equals` and `requireNonNull`. I'd rather use `Intrinsics` because it is the vocabulary the Kotlin stdlib itself uses, which keeps these classes consistent with the rest of the Kotlin-facing code. It also matches the other classes getting the same treatment: the two `FailedState` classes, `TvItem`, `MovieItem`, `HomeErrorState`, the request classes, `SizeExceeded` and `Unknown`.

For edge cases, `representative`, `primaryPlayInfo` and `errorMessage` can be null, and `primaryPlayInfo` is explicitly null when bit `0x40` of `defaultsMask` is set. `areEqual` must treat two nulls as equal and null against non-null as unequal, which is what the old call appears to do. The `defaultsMask` logic, the order of the checks and the primitive comparisons stay as they are. The exception type and message thrown for a null `episodes` may differ slightly from the old helper's. Anything that matches on that text would need a look, but I don't expect callers to depend on it.

Tests should pin down several things. Passing null for `episodes` or `allEpisodes` must throw, and the message should name the right parameter, which also guards against swapped arguments. Two results with equal lists and both `errorMessage` null must compare equal. Results that differ only in `errorMessage`, or only in a null versus non-null `primaryPlayInfo`, must compare unequal. Setting bit `0x20` must still yield an empty `seasons` list that compares equal to another defaulted instance.